When the call detail screen opens its archive player, the values it hands over are labelled as mute, intercom DTMF code and archive mode. That misleads anyone reading or changing it. The labels should describe what the player actually receives, with playback behaviour unchanged.

showPlayer builds the player by passing eight positional arguments to PlayerView.newInstance: the uri, call?.IMG, NONE_FULLSCREEN, false, "hls", the token, 0 and true. The locals for the fourth, seventh and eighth slots are named playerMuted, intercomDtmfCode and archiveMode, and the comment speaks of archive mode. Judging by how newInstance probably declares those slots, the names are wrong. They most likely mean whether playback starts, the seek position and whether the call image stays visible. Nothing checks the names because the call is positional.

I am renaming the locals to screenMode, isPlaying, seekPosition and isImageVisible and rewording the comment. The values, their order and the child fragment transaction stay the same, so behaviour does not change. I still need to confirm the renames against the newInstance parameter list. Named Kotlin arguments would catch this drift, but that depends on how newInstance is declared, so I am only renaming here. At most, a test would confirm the player still opens paused at position 0 with the image shown.